The wrong-answer section in the OCR results screen talks to the sectioned RecyclerView adapter library through short, unclear names: a base class `c`, a parameters builder reached as `b_2.a_2`, and overrides all called `a` or `b`. These do not match the library's public API (`Section`, `SectionParameters`, `addSection`, and so on). The code is hard to read, easy to wire up wrongly, and probably won't build against the library as published. The section should use the library's documented API and keep exactly the same behaviour: same layouts, same expand and collapse handling, same header binding.

Today `OCRResultWrongSection` extends `c` and builds its parameters with `new ...b_2.a_2(R.layout.item_ocr_result_wrong).a(R.layout.item_ocr_result_wrong_title).a()`. It then overrides five methods named only `a` and `b`. `a()` returns `expanded ? questions.size() : 0`. `a(View)` returns an `ItemViewHolder`. `a(ViewHolder, int)` binds a question row. `b(View)` returns a `HeaderViewHolder`. `a(ViewHolder)` binds the English and Chinese titles. The methods are told apart only by their signatures. Nothing in the names says which one is the item count, the item binder or the header binder. One wrong parameter list would silently bind the wrong thing.

The fix is to map each terse name onto the library's real API. The superclass becomes `Section`, and the parameters are built with `SectionParameters.Builder`, `headerResourceId` and `build`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. I could keep the short names and add comments. That would still leave the code tied to identifiers the library doesn't publish, so renaming to the public API is the only real fix. I keep the `@Override` annotations on every method. After the rename, the compiler checks each one against the real abstract method, which catches a wrong pairing.

Behaviour must not move. The item layout stays `item_ocr_result_wrong` and the header layout stays `item_ocr_result_wrong_title`. The collapsed state still reports zero content items. The bind bodies stay as they are, including reading the `d257` and `d56` dimensions on every bind. Per the constructor comment, `questions` still must not be null, because `getContentItemsTotal` reads its size directly. The rename changes none of that.

The caller changes too. `OCRResultWrongFragment` calls `adapter.a(...)` to register sections, and that becomes `adapter.addSection(...)`. Other call sites and section classes probably use the same short names and need a look as well, along with the build dependency on the library. A test should check three things. An expanded section shows one row per question under its header. A collapsed section shows only the header. The header binds `titleEn` and `titleCh`. Sections are still added in the fragment's original part order.